The domain use cases still return the old `result.Result` type, while the rest of the app has moved to the app-level result type in `app.result` (already home of `OtherError`). The Google Pay payment use case should use that type so callers get one consistent result contract.

Today `PayWithGooglePayUseCase` calls `paymentRepository.payWithGooglePay`. On `Result.Success` it builds and saves an `Order`. If saving throws, it returns `Result.Error(OtherError(e))`. It already imports `OtherError` from `app.result` but still takes `Result` from the older `result` package, so the error path mixes two result families. The seller profile use case is moving to `app.result.Result2` at the same time, so I am doing a plain type migration here, not a wrapper or adapter. Keeping an adapter would leave both types in the domain layer.

The control flow stays as it is. A failed payment still passes through untouched, and a save failure still turns a successful payment into an error. For `result is Result2.Success` to compile, `paymentRepository.payWithGooglePay` has to return `Result2` too, which needs a check. Callers that match on `Result` subclasses will need updating. Tests should cover the success path (order saved, success returned), payment error passthrough, and a save exception mapped to `Result2.Error` with `OtherError`.